Opening the card list should show the cards already stored on the device straight away and download only the first time or when the user asks. The editor test, which reopens the list after a card is sent, must not wait for a download.

After a card is sent, this test opens the new ListadoActivity and waits on ListadoActivityTest.descargada. That check needs two things: the subtitle starts with "Actualizado", and the recycler has at least one row. It only makes sense when every opening of the list starts a download. With the list filling from stored cards at once and downloading only the first time or when fabButton is pressed, reopening after the editor probably starts no download. The subtitle may then never change, and the wait would hang until it times out.

What the test needs is a list with rows in it, so I wait on ListadoActivityTest.conFilas instead. The menu-marking check and the count of 4 items stay as they are. I could press fabButton to force a download, but that would pull the server into a test about the editor's return path. The download is already covered by descargaGuardaYMuestraLasCartasYBorraLaRetirada, which still uses descargada.